The user file-building code in UserDb repeats the generic type arguments when it creates an empty metadata map for each audio, video and tablet-photo transfer file. This redundant noise differs from the style used in the model classes. The metadata should be created the same way, with behaviour unchanged, so the code stays consistent and easier to read.

Three methods in UserDb build a TransferFile (for FileTarget.full audio, FileTarget.original video and FileTarget.tablet photo). Each sets its metadata with a freshly constructed HashMap that spells out String and Object explicitly. That type information is already fixed by the parameter of setMeta, which is probably declared as a map of String to Object. The model classes such as ImageFile, StructureNode and TNode already rely on inferred type arguments. So I switch these three calls to the diamond form. Nothing about the data changes: it is still a new, empty HashMap.

One edge case matters. The diamond sits directly in a method-argument position, and inference there depends on target typing from the setMeta parameter. I need to confirm that the project's language level supports this, and that setMeta is not overloaded in a way that makes the call ambiguous. I leave the neighbouring files maps alone in this pass. No new behaviour needs a test; the existing build and any tests that round-trip these transfer files should keep passing unchanged.